When the host app passes its signed-in account to the SDK through the account adapter's user-info call, the SDK builds the token and account model and returns true. It never keeps that account, though. SDK token and login lookups still come back empty afterwards, so the host's session is not usable inside the SDK.

Right now the adapter creates TokenBaseModel, AccessToken and AccountInfo up front and attaches them to each other. It then fills them from the userInfo map, ending with bgSources, which it parses from a JSON array string into a List<Integer>. After that it returns true, and the catch block logs any Throwable. The finished model is never handed to persistence. That is why EPassportSdkManager.getToken() and EPassportPersistUtil.getLogin() have nothing to return. The fix is to call EPassportPersistUtil.setAccount(tokenBaseModel) as the last statement in the try, just before return true.

I store the model only at the end and not at the start, even though the sub-objects are attached early. This way a failure partway through, such as a bad cast or malformed bgSources, goes to the catch block without writing a half-filled account. I'll update the comment to say this. A test should install the SDK, pass a complete map, assert that the call returns true, and check that the token and login read back through the SDK.